The MIDlet's global state is reached under many different names across the code: `app`, `midlet`, `instance`, and `tips`, `screen`, `mainCanvas`, `currentCanvas` or `pageHistory` hanging off them. The photo-capture failure tip in the post screen uses one of these. Everything should go through one consistent accessor so the code compiles and stays maintainable.

In the post-weibo screen, both camera-capture paths catch an exception when the device can't take a photo. Each then shows a tip telling the user that instant capture-and-upload isn't supported and to upload from local storage. That tip is shown via `WeiboMIDlet.app.tips.showTip`. Elsewhere the same MIDlet is reached as `WeiboMIDlet.midlet`, `WeiboMIDlet.instance.screen`, `WeiboMIDlet.app.mainCanvas`, and so on. I'm consolidating on `WeiboMIDlet.instance` as the one static reference to the MIDlet and `instance.canvas` as the one canvas object. In MenuPanel that object already provides `commonLabel`, and the other call sites use `showMessage`, `setConnecting` and `connecting` on it.

So both catch blocks should call `WeiboMIDlet.instance.canvas.showTip` with the message text unchanged. The `capturing = false` reset in `finally` and the `printStackTrace` stay as they are. I can't just alias `app` to keep the old path, because `app.tips` is a separate field that isn't worth keeping. The same rename goes through NetworkQueue, MainMenuScreen, HotWordList, EditProfilePage, TextInputScreen and the rest. A build should confirm that no references to `app`, `midlet`, `screen` or `tips` remain. The canvas also needs to actually expose `showTip` before this compiles.